The status-bar methods on ToolbarBuilder (color, dark icons, top dark mode, full screen, top full screen) reach the shared status bar helper through a member it no longer exposes, so the builder does not build and screens cannot style their status bar through it. The builder should work against the helper as it now stands, with each method still forwarding its arguments and returning the builder for chaining.

Each of the five status-bar methods in ToolbarBuilder (setStatusBarColor, setStatusBarDark, setDarkStatusBar, setFullScreen and setFullScreenMode) calls through StatusBarHelper.instance and then returns this. The helper is probably now a Kotlin object or something shaped like one, whose singleton Java reaches as StatusBarHelper.INSTANCE. That matches how other Java code here reaches UserSession.INSTANCE. The old instance reference therefore no longer resolves. I could add a static instance alias on the helper so these call sites stay as they are, but that leaves two names for one singleton. Pointing the callers at INSTANCE keeps a single way in.

The forwarded methods (setStatusBarColor, setLightStatusBar, setTopLightStatusBar, setTranslucentStatusBar and setTopTranslucentStatusBar) still need a check that they exist on the helper with the same parameters. The same goes for the return-this chaining. Other callers of StatusBarHelper.instance across the project probably need the same fix and still need a look. A test should confirm that the module compiles and that each builder method hands its activity, color or flag to the matching helper method unchanged and returns the same builder instance.